The JSON adapters and the versions view model get their empty annotation sets and their empty starting collections through an unclear helper, `oa.t_2.X` and its siblings. That makes the intent hard to read. They should use the standard Kotlin empty set, list and map instead, with no change in behaviour.

Right now `BranchDataJsonAdapter` builds its `noAnnotations` value from `t_2.X`, typed as `t_2`. It passes that to `moshi.adapter(Instant.class, noAnnotations, "lastUpdated")`. From how `moshi.adapter` takes it, and how the view model uses `t_2.X` as an empty-set fallback for `getStringSet`, `t_2.X` is probably an empty set singleton. I want to use `SetsKt.emptySet()` and type the local as `Set`. Then nothing here depends on the unclear `oa` package, and the reader sees plainly that the adapter is asked for with no qualifier annotations. I could wrap `t_2` behind a helper, but that keeps the unclear type around, and the standard library already gives the same value.

The same swap applies elsewhere. `BuildInfoJsonAdapter` does the same for its timestamp adapter. In `VersionsViewModel`, `oa.s_2.X`, `oa.r_2.X` and `oa.t_2.X` become `MapsKt.emptyMap()`, `CollectionsKt.emptyList()` and `SetsKt.emptySet()`. Other uses of the `oa` empties across the project still need a look. One edge case matters: the adapter lookup must still find the same cached adapter, because Moshi keys on the set's contents, not its identity. A test should parse a `lastUpdated` timestamp and a builds list and confirm the output matches what it was before.